The progress-offset correction for the test screens is copied into six presenters (Talents, Eye, Hair, Blood, Skin, Hand). A change to the bands would need six matching edits and could drift between screens. There should be one shared definition, and every screen should keep its current behaviour.

TalentsPresenter has a private getProgressOffset. It maps a progress value to a correction: 9..15 gives 1, 16..22 gives 2, and so on through 58..64, which gives 8. Then come 65..73 giving 9, 74..82 giving 10 and 83..90 giving 11. Anything outside 9..90 gives 0. The same `when` table appears in the Eye, Hair, Blood, Skin and Hand presenters. Only the comments, one parameter name (`pos` in Hair) and Hair's expression body differ. The bands are identical everywhere, so nothing is lost by merging them. Keeping them separate only invites inconsistency.

I'll move the table to a top-level function in the `presentation.tests` package and mark it `internal`. The presenters already use it as a plain call. I could add a base presenter class instead, but these classes implement different contracts and share nothing else, so a free function is lighter. Each presenter drops its private copy and imports the shared one. The callers, such as the `progress > 9` adjustment in Hand, keep their own logic. A test should cover the band edges: 8 → 0, 9 → 1, 64 → 8, 65 → 9, 90 → 11 and 91 → 0.